The camera preview screen starts the camera preview from two places: once when the activity resumes and again when the preview surface appears. It also keeps a reference to the surface holder just to make that work. Starting the preview should happen in exactly one spot, when the surface is actually ready, so the screen is simpler to follow and behaves the same for the user.

Right now `onCreate` stores the `SurfaceView`'s holder in a field and registers the activity as its callback. `onResume` opens the camera and immediately calls `startPreview`, which sets the stored holder as the preview display and starts the preview. `surfaceCreated` calls `startPreview` again whenever a camera exists. On a fresh start the surface probably isn't ready during `onResume`, so that first call is at best redundant. I'd rather start the preview only in `surfaceCreated` and use the holder it is handed. That lets the holder field and the private helper go, and the holder can be looked up inline just to add the callback.

The guard I'm dropping is `camera != null`. That relies on `onResume` having opened the camera before the surface is created. I believe that holds for the usual lifecycle, but I still need to check it, because `onPause` sets `camera` to null. I also want to confirm that resuming after a pause recreates the surface, so that `surfaceCreated` fires again and the preview comes back. A test should pin down the shutter wiring and that the preview starts once the surface exists.